The paywall host composable is still wired to the old navigation and state plumbing. It takes a plain back navigator, reads a sheet-style state, routes effects through a separate event-handler class, and treats back presses as a special view-model call. Because of this, the paywall cannot hand a purchase result back to the screen that opened it, and it does not match the reworked paywall view model and screen content. The paywall should return its outcome to its caller through typed result navigation, and a back press should close it the same way the close action does.

Today ViewEffectsHost takes a BackNavigator and collects viewModel.sheetState. It builds a PaywallEventHandler object from the navigator, the snackbar state and the context. Inside a LaunchedEffect it runs LifecycleFlowCollector over viewModel.viewEffects while the owner is at least STARTED, wraps the content in PlayerViews.ContentSurface, and routes back presses to viewModel.onBackPress(). The surrounding code is moving underneath it. The effect handling is now an extension, handlePaywallEvent, on ResultBackNavigator<PaywallResult>. It takes SnackbarHostState and PaywallEffect, goes back with a PaywallResult on Navigate, goes back with no result on ClosePaywall, and shows a snackbar on ErrorPaywall. ScreenContent now expects a State<PaywallUiState> and a nullable Activity. This host is the glue, so it has to follow.

The navigator parameter becomes ResultBackNavigator<PaywallResult>, and state comes from viewModel.state. I considered keeping a handler class, but the extension already holds the whole when-branch logic. A remembered suspend lambda that calls navigator.handlePaywallEvent is enough. It stays keyed on navigator, snackbar state and context, as before, so one handler survives recompositions. For collection I switch to viewModel.effects.collectWhileStarted with the owner and scope, which keeps the STARTED gating. I still need to check that this helper exists with that signature and really gates on STARTED.

The back press becomes viewModel.sendEvent(PaywallIntent.ClosePaywall). It goes through the same intent path as the close action instead of a separate method, and the view model presumably emits the ClosePaywall effect, which navigates back without a result. The view model still decides, so a back press during a purchase can still be handled there. The imports change too: ContentSurface comes from app.ui4 directly, and PaywallResult and ResultBackNavigator are new. The LaunchedEffect key stays a constant string, so the collection is not restarted when the handler changes. That matches the existing behaviour, and I leave it alone.

Tests should pin down a few things. A Navigate effect must return a PaywallResult with the product id, the token and the payload. ClosePaywall and a system back press must both navigate back with no result. ErrorPaywall must show the snackbar without navigating. No effect should be handled while the lifecycle is below STARTED.